The route map overlay misbehaves in several related ways. Tapping an intermediate station marker can report the wrong station, or none at all. Highlighting a park does nothing when the passed station is not on the current route. The track points are only remembered when the vehicle track includes park data. Redrawing with no route line keeps the previous route's points. These points and selections feed map bounds and selection callbacks, so each should reflect the current data: the tapped station, the requested park, and the latest track and route.

In the marker click handler, the marker's title is parsed as an index and looked up with getOrNull directly in routeLine.stationList. The station markers are probably built from the station list without its first and last entries and without stations whose getLatLng() is null, so the title indexes that reduced list rather than the full one. I need to check the drawing code to confirm this. If it holds, the lookup must rebuild the same list with drop(1), dropLast(1) and the same null-LatLng filter before calling getOrNull. That way the index and the list stay consistent without changing how markers are titled. A missing or non-numeric title still maps to -1 and so to a null station.

In highlightSelected, the bare return inside station?.let exits the whole function, so an unknown station also stops park highlighting. The existing comment even records this. Using return@let limits the early exit to the station block. In drawing the vehicle track, trackPoints is assigned only inside the parkdingData?.let block, so a track without park data leaves trackPoints stale or unset. I will assign it right after the polyline is drawn and before the park markers. In drawRoute, the elvis return leaves routePoints from a previous route. I will clear routePoints to null in a run block before returning.

Tests should cover several cases. Clicking the marker whose title is "0" should yield the second station of the route, and positions should skip stations without coordinates. highlightSelected with an unknown station and a valid park should still highlight the park. A track with null parkdingData should still set trackPoints. drawRoute with a null routeLine should leave routePoints null.